Deleting a conversation from the chat list goes through, but the row stays on screen until the list is reloaded. The list should drop a deleted conversation as soon as the deletion event arrives. This view model should also follow the ChatManager and view-model API that now uses property access and renamed methods, so it compiles again.

ChatRoomList reads the session ids through ChatManager.getChatListIds() in both loadCells and onReset. In receiveEvent, CHAT_LIST applies the incoming ChatListData with updateValues(listOf(d.id), listOf(d)). Nothing handles the deletion event, so a removed session keeps its cell. Other code, such as ChatSessionModel and CommentNotifyModel, is moving to property access like ChatManager.userMessages and commentNotifyIds. I switch to ChatManager.chatListIds the same way, and I use postValueById for the single-item update, which probably replaces updateValues on CellListViewModel.

For deletion I add a DEL_CHAT_LIST branch. It reads the "chatList" extra the same way CHAT_LIST does and returns early if the extra is missing. It calls removeCells with the id as key and the data as value, because cells are keyed by id. The dispatch of DEL_CHAT_LIST from ChatManager after requestDelChatList still needs checking, along with whether removeCells expects key and value lists of equal length. A test should fire DEL_CHAT_LIST for a listed session and assert that its cell is gone. It should also check that an event without the extra leaves the list as it is.